Many screens parse server replies with Gson, and each one repeats the same try/catch boilerplate so that a reply of the wrong shape, such as an error object, counts as no data. Parsing a reply should be one shared call, so every screen treats a malformed reply the same way.

In this fragment the order loader clears the list, then builds a Gson instance and a TypeToken for List<UserTouristRouteOrder>. It parses the reply inside a try that catches JsonSyntaxException and leaves orderList null, so a null list means size 0 and no rows are added. The same pattern appears in the refund, unpaid-order, red-envelope, itinerary detail, mine, week travel and special offer screens. One of them prints the stack trace, the others swallow the exception. I want one helper, HttpPostUtil.parseReply(json, type), that returns the parsed value or null when the JSON does not fit the type. It has to stay generic over the Type so the callers keep their TypeTokens.

Each caller already handles null after the parse, so only the parse itself changes. The helper still needs a check that a bad reply gives null rather than throwing. Once it is in use, the Gson and JsonSyntaxException imports are unused here and can go, but TypeToken stays. A test should pin down three cases: a valid array parses into a full list, an error object gives null, and null gives zero rows.